Users have no way to edit a day's name or details from the plan screen. From a selected day they should be able to open the screen for editing that day, with the day's id and name already loaded. The plan screen needs one shared way to launch it, the same way it already offers deleting a day.

ActivityNavigator already gathers small helpers that the plan screen calls for a selected day. For example, the delete flow builds a ConfirmDialog with a DeleteDayListener that carries the context and dayId. There is nothing like it for opening EditDayActivity. The plan screen now imports EditDayActivity and makes selectedDayId and selectedDayName public, probably so a listener outside the activity can read them. A static helper that takes a context, a day id and a name keeps the intent-building in one place instead of repeating it in each caller.

I'll pass the values under ExtraKeys.dayIdKey and ExtraKeys.dayNameKey. RecordListsActivity already reads those keys, so EditDayActivity probably should as well. That still needs checking. The default selectedDayId is 1 and selectedDayName starts empty, so a caller may pass those defaults. A Robolectric test could call the helper and then check that the next started activity is EditDayActivity and carries both extras.